The calculator's Robolectric tests each carry their own copy of the same keypad-driving code. The jobs test class has private helpers for tapping keys by label and for touch gestures. The standalone start runner, which types keys from a system property and saves a screenshot, re-implements the same logic slightly differently. The jobs tests also repeat the theme colour lookup and the tutorial overlay lookup inline. I want one shared way to press keys, with the same gesture timing in every test, and the repeated lookups folded into one place each. The tests should keep behaving as they do today.

Right now MainActivityJobsTest defines a private `MainActivity.tap(vararg labels)`. It finds each button in `binding.keyPanel` by its text. If the button has click listeners it calls `performClick`; otherwise it goes through a private `touch(view, fx, fy)`, which sends ACTION_DOWN at the centre and ACTION_UP 50 ms later at a fractional position, then idles the main looper. The Start runner does the same job in its own loop. For non-click keys it sends DOWN and UP both at the centre and at the same timestamp. So the two copies already differ in how a flick key is tapped, and any fix to gesture handling has to be made twice.

I'll turn `tap` and `touch` into top-level functions next to the `Start` class. That file already imports `SystemClock`, `MotionEvent` and `Button`, so it only needs `View` added. The jobs test's own copies go, along with its now-unused `SystemClock` and `MotionEvent` imports. I'm assuming both test classes sit in the same package, since the jobs test has to resolve the shared functions without extra imports, and I should confirm that. I'd rather put the helpers in a file both tests already compile with than add a new test-utility file. Start is the runner that most needs them, and this keeps the change small. A dedicated helpers file is the obvious alternative and could come later if more test classes appear.

With the shared versions, Start's flick-key tap becomes DOWN at the centre and UP 50 ms later, also at the centre, because `tap` passes 0.5f, 0.5f. Today it has no time gap. I think that's harmless for a centre tap, since the release point is unchanged, but it is a small behaviour change for the runner and I'll keep it in mind. If the key handler reads elapsed time, for example to detect a long press, the 50 ms gap could matter, and I'll check that before trusting it. For the jobs tests nothing should change: the helper bodies are the same as before, and `touch` still idles after each gesture while `tap` idles once at the end.

Separately, the jobs test resolves `androidx.appcompat.R.attr.colorPrimary` through a `TypedValue` in two places: the stored-theme launch test and the theme-change recreation test. I'll fold that into a private `MainActivity.colorPrimary()` that returns `.data`. The tutorial test also searches `window.decorView` twice for the single `TutorialOverlay` child, so that becomes a private `overlay()`. It keeps `single()`, which still fails loudly if no overlay, or more than one, is attached. That matters for the second lookup after reopening the tutorial from the menu, because a stale overlay that never detached would show up there.

Edge cases are few. `tap` still uses `first`, so an unknown label throws rather than being silently skipped. In Start the labels come from splitting the `keys` property on spaces and dropping empty entries, and the spread into the vararg keeps that. An empty property means no taps, as before.

No new assertions are needed. The existing tests are the check: the pink and cyan `colorPrimary` values, the 39-key panel count, and the tutorial step-and-skip flow should all pass unchanged. Every jobs test that calls `tap` or `touch` exercises the shared versions. Running the Start runner with a `keys` property that includes a flick key would confirm the formula and answer it prints still come out right with the new timing.